Many list screens (diary, articles, income details, dynamic list, visitor data, friend recommendations and others) each wire up their own anonymous refresh/load-more listener on the SmartRefreshLayout. The blocks are nearly identical, so the copies can drift apart and are tedious to maintain. The paging setup should live in one shared place, and each screen should only say what a refresh does and what loading the next page does.

Right now DiaryFragment creates an anonymous OnRefreshLoadMoreListener on binding.refreshLayout. Its onRefresh calls refresh(), and its onLoadMore increments page and calls loadDynamicList(). ArticleFragment, IncomDetailsActivity, DynamicListActivity, FgVisterData and HomeFriendsRecommendFragment carry the same boilerplate, and only their bodies differ. HomeZXListFragment already serves as a holder for shared static helpers like openChat, so I'm adding setPaging(layout, onRefresh, onLoadMore) there, taking two Runnables. That lets callers pass a method reference like this::refresh and a short lambda. I'm not introducing a base-class method. These screens extend different bases (BaseFragment, BaseActivity, BaseMvpActivity, BaseBindingFragment), so a static helper is the only spot all of them can reach.

In this file I swap the listener for setPaging(binding.refreshLayout, this::refresh, ...) and remove the RefreshLayout and OnRefreshLoadMoreListener imports. SmartRefreshLayout stays imported, probably because the pageFiller signature still uses it. The page++ has to happen before loadDynamicList(), as it does now. Other screens also pick up finishRefresh and pageModel from the same place. A test should pin down that pulling to refresh calls refresh() without bumping page, and that loading more bumps page by one before requesting it. Both callbacks need to land on the right listener method, not swapped.